When the crop screen is recreated, for example after rotating the device or after the system kills the activity while the camera or gallery is open, it fires a new image request every time and loses the image it was working with. The user is sent back to pick or take the photo again. The screen should keep its current image across recreation. Separately, the stream used to decode the sampled bitmap is never closed, and it should be.

Right now onCreate reads the fetchFromCamera extra and then always calls fireImageRequest. After any configuration change or process restore, the activity runs through onCreate again and relaunches the camera or picker, even though the user already supplied an image. The uri field that points at that image is only held in memory, so it is gone after recreation anyway. The fix is to store uri in onSaveInstanceState as a Parcelable, and in onCreate to fire the request only when savedInstanceState is null. Otherwise uri is read back from the bundle. I'm keying this on the bundle instead of on a null uri field, because the field is always null in a fresh instance. If the activity is destroyed while the picker is still open, the saved uri may be null, and the later result callback probably has to set it. That path still needs a look. I also close bitmapStream right after decodeStream, because it currently leaks.

A test should rotate the activity after an image is chosen and check that no second image request goes out and that uri survives. It should also check that a fresh launch still fires the request.